Several dialogs in the app lay out their parts in the wrong places. This affects share management, the gallery workbench, album detail, the shared-link screen, the two photo-detail dialogs, the reference-photo picker and the person picker. In each, the heading and the body land one slot too early: the title shows where a dialog icon belongs, and the main content (forms, lists, report reasons) is styled and placed as the title. Each dialog should show its title as the title and its content as the body, with no icon, so these screens look and behave like the rest of the app.

Every one of these call sites builds a dialog the same way. First come the dismiss handler and a confirm or dismiss button lambda built with t0.t_2.m. Then come three content slots, then four 0L colour values, a 0.0f elevation, a null, the composer and the change masks. Today the first of those three slots gets null, the second gets the title lambda (ScreenTitleContent2, ScreenContentLambda, ScreenTitleContent or the inline ai_select_reference text), and the third gets the body. In AlbumDetailContent it is two nulls followed by the AlbumSectionContent body.

The problem is probably that the three slots run icon, title, text. The null lands in the icon slot, the title lambda fills the title slot, and the body fills the text slot. If the slot order is really title, text, then a trailing slot the screens leave empty, everything shifts by one. The heading is treated as an icon, and the real content such as the SharePermissionsContent form, the WorkbenchContentLambda sections, or the person list from ComposeLambda is treated as the title. That matches what users see, so the fix is to pass the title first, the body second and null last. In AlbumDetailContent, which has no title, the first slot stays null, the body moves into the second slot, and null goes last.

I could instead reorder the callee's parameters so the old call order becomes correct. I prefer to fix the callers. The callee is probably a shared dialog wrapper, other code may already call it with the correct order, and changing its signature would silently break those callers instead. Reordering the arguments at each call site keeps the fix local to the screens that are wrong.

The change masks are a subtle point: 1772592 at most sites and 1572918 at AlbumDetailContent. These stay as they are. Swapping which positional argument is null may affect how those bits should read, so I still need to compare the callee's parameter layout with the masks. Then I can be sure no slot is treated as stable or defaulted by mistake. The lambdas keep their keys, for example -1110214420 and -359711029 in ShareManagementScreen, so restart groups are unaffected. The two PhotoDetailScreen dialogs are separate calls, and both need the fix. So do the branches in LoadPhotosContent and PersonRow; in LoadPhotosContent the body is a long inline lambda and the trailing null goes after its closing brace.

This fix also applies to other files that call the same dialog helper with the old order. I need to search for every other call of it and check each one's argument order. Otherwise some dialogs will stay broken while these get fixed. Any dialog that really wants an icon has to place it explicitly in the trailing slot.

For testing, a UI test per affected dialog should check that the title text appears under the dialog's title semantics and that the body content, such as the permission switches, person rows or report reasons, appears in the text area. It should also check that nothing is drawn in the icon area. The album-detail dialog needs its own check that the body renders with no title. A screenshot comparison of the share-management and photo-report dialogs would catch any future slot shift.